The calibration view model no longer fits the screen and runner code around it. The runner, the flash checker and the status updater need to read its controllers and providers, and they cannot. The Java screens have no way to start, cancel or finish a calibration. Every error screen's retry restarts the whole calibration from scratch, even when only some stages are left to run. Error screens also cannot be built from outside the view model.

The view model should work with the current step and event types. It should let these collaborators drive it, and a retry should be able to resume just the remaining stages.

Today the view model takes its collaborators as private constructor properties and builds its own session object in startCalibration. Every recoverable branch of errorState hard-wires `{ startCalibration() }` as the retry. The runner reaches into the view model for several things: schedulingCalibrationController, checkCompatibility, characteristicsProvider, calibrationDataProvider, calibrationStateManager, state and onCalibrationFinished. With those properties private, or missing, it cannot compile against this class. The step types it uses (FailedState, the done and progress states) also differ from the ones this file still imports. That mismatch is the root of the need: the view model has to become the hub that the runner, a flash checker and a status updater call back into.

So I make the collaborator properties the runner needs public. Context and androidCameraManager stay private, since nothing outside should use them. I point the imports at the calibration2 and camera2 types under the existing local names, so the when branches and signatures stay readable. checkCompatibility keeps its rule: only back cameras count, and a camera is compatible if it has a stable frame rate or its frame duration support is not Unsupported. If none qualifies, it still throws DeviceIncompatible. Only the field names and the direction lookup change. The lookup is the short CameraMetadataKeys.c, whose naming is unclear but which takes the same manager and camera id.

For retries, I considered giving every caller its own copy of the when block. Instead I give errorState a retry parameter that defaults to startCalibration. Existing callers keep the full-restart behaviour, and the runner can pass a closure that reruns only the stages still left in its request. The branches that must not retry keep their own fixed actions: NoFlashConnected still navigates to the connect screen, DeviceIncompatible still closes, and FlashIncompatible keeps its single action. The function now returns FailedState. A companion mapErrorToState exposes errorState with close as the close action, so the runner can build these screens without duplicating the mapping.

Entry points go on the view model itself. restartCalibration launches a CalibrationRunner for a given request in viewModelScope. performCalibration defaults to a full request. cancelCalibration and onCalibrationFinished both close. verifyFlashes runs the flash checker. restartCalibrationStatus reruns the status updater. flashState exposes the connection flow for the flash prompts. I also add @JvmStatic companion wrappers for the Java screens. startCalibration itself builds a runner with a default request and invokes it after the flash wait. Its catch still turns any exception into an error state, and repeated retries can still overlap, as the doc comment already says. isCalibrated becomes isOfficiallySupported, still read once at construction from state 1. Stored states 2 and 3 now open on CompatibilityCheckState.INSTANCE, and that is the state that triggers the launch in init. The comment there still says "Idle" and needs updating.

Other things have to follow. close now sends NoFlashState.INSTANCE on the event channel. The flash timeout throws NoFlashConnected.INSTANCE. Every reader of isCalibrated and of the old event needs a look. The CalibrationErrorState overloads must exist with the new argument order, with close as the secondary action and retry as the primary one.

A test should pin down the following. With a custom retry, a TransientFailure or AmbientLightTooStrong error screen invokes that retry rather than a full restart. NoFlashConnected still navigates to the connect screen. Stored states 2 and 3 start calibration at construction, while 1 and 4 wait on the retry screen. checkCompatibility throws DeviceIncompatible when no back camera qualifies. Finally, the close and cancel paths emit the new close event.